Starting the customer detail screen, the settings screen, and returning from them all rely on bare integers (1, 2, 3) for request and result codes. These are scattered across activities, fragments and adapters. The codes should be named in one place so their meaning is clear and the callers cannot drift apart.

Right now onActivityResult in CustomerActivity switches on request code 1. It maps result code 2 to DELETE, 3 to UPDATE and 1 to INSERT, and anything else to a null change type. That only works because every caller happens to pass 1 when it starts CustomerDetailActivity. Those callers include the favorites, recently-viewed and search fragments, HomeFragment and the weekly schedule adapter. CustomerDetailOverviewFragment also has to agree on 2 meaning "deleted". HomeFragment uses 2 as the request code for settings, so the same number means different things depending on whether it is a request or a result. I'll define named constants on the shared base activity, AdvantextFragmentActivity, and reference them everywhere. That is better than adding separate constants to each class, which would let the values drift apart again.

The values must stay exactly the same. The detail activity's setResult calls and any other onActivityResult handlers probably still use literals, so I need to check them too. It also matters that most fragments call getActivity().startActivityForResult. That routes the result to the activity and not to the fragment, so the activity's switch is what has to match. A test should check that each result code still produces the same DELETE, UPDATE, INSERT or null notification.